LabDetailFragment2 reads its "lab_data" argument on API 33 and above through a separate callbacks helper, BundleReader, that hides which key and class are used. The read should be written directly in the fragment so it is clear what it does and the helper dependency goes away.

Right now, when arguments is non-null, the fragment picks a path by SDK level. On 33 and above it calls BundleReader.getLabData(arguments). Below 33 it calls arguments.getParcelable("lab_data"). Both results go through a cast to LabResponse.Paging.LabData. The older branch shows the key, but the newer one hides both the key and the class behind BundleReader, which lives in app.ui.callbacks. That package is an odd home for a bundle accessor. The sibling LabDetailFragment has the same pattern with BundleCompatHelper and is getting the same treatment, so I'll keep the two consistent.

My plan is to call the typed getParcelable("lab_data", LabResponse.Paging.LabData.class) inline on 33+ and drop the BundleReader import. I keep the SDK check instead of collapsing to one call, because the typed overload only exists from 33. I'm assuming BundleReader used the same key and class. That still needs a look, and if it didn't, behavior changes. A mismatched type now yields null on 33+ instead of failing at the cast. A test should check that a bundle built with "lab_data" comes back as the same LabData on both branches.